Every activity that shows or dismisses the loading spinner does it with the bare dialog id 1, and the login-required prompt uses 5. Nobody can tell what these numbers mean without looking into the base activity. The magic numbers should be replaced by named ids so each call site says which dialog it means, with no change in behaviour.

In the category list activity, the request method calls showDialog(1) before it builds the AsyncHttpRequest for CategoryModel with the typeId parameter. The response handler later calls dismissDialog(1). The same bare 1 appears in the search, shop, setting, library and comment activities, and 5 is used for the login prompt. These ids are probably resolved in BaseActivity's onCreateDialog. If the numbering there ever shifts, or if someone mistypes a literal, the wrong dialog opens with no compile-time warning.

I want shared named ids, DIALOG_LOADING_PROGRESS and DIALOG_LOGIN_REQUIRED, declared once where BaseActivity handles dialog creation. Per-activity constants would only copy the ambiguity into each class. The values must stay 1 and 5, and onCreateDialog should switch on the same names so behaviour is unchanged. I also need to check the remaining activities for leftover literals and update the comment in ShopSubCategoryActivity that refers to "Dialog 1". A check should confirm that the spinner still appears and dismisses on both the success path and the error path.